On the special offers screen, each time the offers data loads again, the spacing above and below the list grows, because the top and bottom spacing stacks up. Pagination also misbehaves, firing several next-page requests at once. The list should keep constant spacing and fetch each page once, however often the data is reloaded.

When offer data arrives, the method that handles it sets `lastPage` and `currentPage` from the response and then adds `topSpacingDecoration` and `bottomSpacingDecoration` to `rvOffers`, sets the adapter, and adds a fresh anonymous `RecyclerView.OnScrollListener`. Nothing removes what an earlier call added, so each reload probably stacks one more copy of each decoration and one more scroll listener. The decorations' offsets then add up. The piled-up listeners each react to the same scroll, which likely causes the duplicate page loads.

I'd rather not restructure the setup into a one-time init, because this method also resets the adapter and page state. Removing before adding keeps each call self-contained. `removeItemDecoration` does nothing harmful when the decoration isn't attached, so the first load is unaffected. `clearOnScrollListeners` removes every listener on `rvOffers`, so I need to check that nothing else attaches one to this list. A test should reload the data twice, then assert the item decoration count stays at two and one scroll near the end requests only one page.